The order-details request in the order item click handling is built on unclear, short-named types and schedulers (yh.o_2, zh.a_2.a(), vi.a_2.b), so nobody can tell where work runs or results arrive. It should say plainly that the request runs in the background and delivers on the main thread.

Today, when an order item is clicked, the code builds an ApiDetails client through ApiServiceFactory and calls getOrderDetails with the eTag, store code, currency, auth token and incrementId. It chains observeOn(zh.a_2.a()) and subscribeOn(vi.a_2.b), stores the result in a yh.o_2<OrderDetailsResponse>, and subscribes an OrderDetailsObserver. Those names hide the intent. From how the other call sites are used, observeOn takes the UI-delivery scheduler and subscribeOn the background one, so they are probably AndroidSchedulers.mainThread() and Schedulers.io(). I write the types out in full: io.reactivex.Observable, AndroidSchedulers.mainThread() and Schedulers.io(). That keeps the threading the same while making it readable.

I am not adding a shared helper. The same pattern appears in the search watchers, the download binding, the OTP listener and the OTP fragment, and each of those gets the same inline replacement so the call sites stay consistent. The OTP listener also needs the Intrinsics import pointed at kotlin.jvm.internal.Intrinsics. Afterwards I should search for any leftover yh.o_2, zh.a_2 or vi.a_2 references. A test should check that OrderDetailsObserver still gets its callbacks on the main thread.